The community comment screen no longer builds against the reworked status-fragment base, so its loading, empty, content and error states are broken. It should keep showing the same states on retry and when comments arrive, so users still see the right screen.

Today `retry()` and the comment-list callback call the convenience helpers `showLoadingState`, `showEmptyState`, `showContentState` and `showErrorState`. The base fragment is being reworked in the sibling files: status target and retry become `getStatusTargetView()`/`getRetryAction()` overrides, and presenters read `context2` instead of `viewContext`. These helpers probably no longer exist there, so I call the nullable `statusController` directly. That matches how `CommunityNotificationFragment` now switches empty and content. The error branch maps to `showMessage(null)`, which shows the message state without custom text.

Because `statusController` is nullable, each call becomes a no-op if the controller is not set up yet. That seems fine, since `retry()` already depends on `initView` having run. The empty-versus-content choice when `replaceAll` is true stays the same, and the adapter still receives `beanList`. A test should check four things: retry shows loading, a replacing empty list shows empty, a replacing non-empty list shows content, and the non-replacing path shows the message state.